The test host setup still binds the Firebase sessions lifecycle service by hand before Firebase starts. With the Firebase sessions library the project now pulls in through crashlytics, this workaround probably no longer matches how the library works, and it may not even compile. Test startup should work without this special wiring while keeping the existing login and Firebase initialisation behaviour.

Right now the setup method in Host resets Login's static firstLaunch to 0 and then calls sessionLifecycleService() before it checks FirebaseApp.getApps and, when that list is empty, sets up FirebaseInitProvider. That helper builds SessionLifecycleService with Robolectric, calls onBind, and registers the returned binder on the shadow application through setComponentNameAndServiceForBindService. Its comment explains why: without a binder the sessions library's background thread fails, and crashlytics' crash handler then exits the JVM. This is tied to one internal class of the sessions library. If the library version in use no longer ships that class or no longer binds a service, the helper is dead weight at best and a compile error at worst.

I am deleting the helper and its call together instead of guarding them, because a reflective check for the class would keep a workaround alive that should not be needed. The firstLaunch reset, the FirebaseInitProvider setup and the rest of Host stay as they are. I still need to confirm that the dependency version in the build really drops the service binding, and that no other test calls Host.sessionLifecycleService. A test should pin down that the Robolectric suite starts, initialises Firebase once and runs to the end without crashlytics ending the JVM.